The link-preview message row in the demo chat no longer builds against the updated fast-customization config, which now exposes its colours as Kotlin properties rather than Java-style getter methods. The row still needs to pick up the same time-label colour, border stroke and preview colours, so branded chats keep looking the same.

Right now DemoLinkPreviewMessageAdapterDelegate fetches the config with getFastCustomizationConfig() and then calls getter methods on it, such as getClientChatDetailsFontColor() and getClientChatAgentMessageBorderColor(). Once those values are Kotlin properties, Kotlin callers cannot use the get-prefixed method names, so this file stops compiling. The other delegates and the carousel adapter move to the same getFastCustomizationConfig().property form, so I'll match it: keep the function call on the style provider and read each colour as a property. I could pull the config into a local val, but the other call sites don't, and a minimal, consistent edit is easier to review.

I need to keep the order of calls and arguments as they are. The time colour is set first, then the background stroke on linkPreviewView, and then applyCustomization, which takes background, font, link and border colour in that order. Swapping two of those strings would still compile, so a check should pin down that a rebound row shows the configured agent background, font, link and border colours in the right places.